After a successful version check, the login screen never shows the What's New screen for a new app version. Users should see it once per version and dismiss it with Done. The test helpers that launch the login screen also need to get past this screen, or the sign-in tests stall on it.

After the version check succeeds, versionCheckAPISuccess shows the migration screen if the already-migrated flag is set. Otherwise it may show the biometric prompt. What's New is never started. I am adding a branch between those two. When whatsNewManager says the screen has not been shown yet, it starts WhatsNewActivity for result, and the biometric prompt then follows from that result. Putting it after the migration check keeps migration first, and using a result lets the prompt wait until the user is done.

The side effect is in the shared test helper SignIn.launch. After pageFinished, the login activity may now have a pending WhatsNewActivity intent that nothing handles. I am adding closeWhatsNew, which peeks the next started activity and only acts if it is WhatsNewActivity. The check matters because it may not open, for example after the version is marked as shown or when migration takes over. It then taps R.id.done and feeds the result code and intent back through receiveResult, so LoginActivity goes on as on a device. Tests should confirm What's New appears once and that launching again skips it.